The Shrek-mode tests depend on running in a fixed order. The delete check has to go first, because it needs the cube to hold no data, and the other tests leave behind the cells they save. That makes the suite fragile: reordering, running one test alone, or adding a new test can break the delete check. Each test should clean up the data it writes so that the tests run correctly in any order.

Right now ShrekModeTest is annotated with an OrderAnnotation method orderer, and deleteChecks carries Order(1). Its comment says it must run before the others because the cube has to be empty. Its check expects deletion of a system or dimension to be refused while data exists and to pass once the data is cleared. The query test and the analyzeRange (J5) test save cells and never clear them, so if they run first, the "passes when empty" half of deleteChecks fails.

The ordering annotation only hides this coupling. My plan is for each test to remove what it wrote. At the end of the query test I save null back to E0101/A0101 and E0102/A0101 for FY2025.M01. At the end of the J5 test I save null to E0101/A0101 for FY2024.M02. The cleanup goes through the same req("save", …) helper the tests already use, so no new API is needed. Once that is in place I can drop TestMethodOrder and Order(1), and reword the deleteChecks comment to say that each test clears its own data after use. I still need to confirm that these coordinates cover every cell those tests write, including any setup data, and that saving null really clears a cell rather than storing an empty value that counts as existing data.

The same cube is probably shared by other test classes. OlapReportServiceTest also restores a cell it saved, noting that the detail-rule write-back assertions are not affected by that value. The real test of this work is that deleteChecks passes when run alone, last, or in a random order.